Staff can manage their support reply templates from a ticket: they can create a template, change it and delete it. No UI test covers this flow from start to finish, so a regression can slip through unnoticed. For example, saving an edit might add a second copy of the template instead of replacing it, or deleting one template might remove others. We want a test that drives the real screens as a staff user, starting from a ticket link. It should confirm that a new template appears, that an edit replaces the old text, and that deleting the template leaves the existing ones in place.

The support UI tests already open the app on a ticket link, sign in as a user, and drive the screen through UiTree helpers. Those helpers click by label, type into a labelled field and read the visible texts. The template dialog is a problem for them. Its name field has the label "Template name", but the body field has no label of its own, so UiTree.type cannot reach it. I'll add a small helper that looks up TextInputHandler nodes with an empty label and feeds text to the first match. I expect that match to be the dialog's unlabelled body field, but that depends on the tree walk order, so I'll confirm it against the dialog. I also add a long-press helper for a message's own menu. It finds the ClickableElement under a label whose onLongClick is set and invokes that callback. This test does not use it, but message actions need it.

The flow runs as carol on ticket T1. It dismisses the prompt with "Later", opens "Manage templates" and creates "Card limits" with a body text. It waits until the "New template" title has gone and the name is visible. Waiting on both conditions avoids racing the dialog's close. Before Save, I call settle() so the typed text reaches the state before the click reads it.

For the edit, the new template is the last row, and its "Change" and "Delete" come first in the lookup, so plain clicks by label hit it. After the edit I assert that the new body is shown and the old body is gone. That pins down the case where editing duplicates a template instead of replacing it. After "Delete" the name must disappear while "Payout delay", an existing template, remains. So the delete removes only the targeted row.

Two things elsewhere need attention. The template rows render through a ColumnScope now rather than a LazyItemScope. That is probably so every row is composed and reachable by the tree walk, not only the rows a lazy list chooses to lay out. I'll check that the save callback in SupportComposables, now built as a TaskLambda, is still remembered the same way.